FormUtils is imported from several different packages (app.util, app.helpers, app.shared.form.util), and its method names are vague. For example, fallbackDate doesn't say when it applies. Callers across the app should use one home and names that tell a reader what each helper does.

RegistrationDateListener parses the picked date with SimpleDateFormat("dd/MM/yyyy"). On a ParseException it calls FormUtils.fallbackDate(ex), then formats the result with FormUtils.formatDate and puts it in birthDateField. The helper is imported from app.util, while other screens import it from app.helpers or app.shared.form.util. I'm consolidating FormUtils under app.ui.text and renaming fallbackDate to parseErrorDate, so the name says it covers the parse-error path. In this file that means changing only the import and the one call. formatDate keeps its name, and the behaviour stays as it is.

The same rename has to reach every caller. MemberCreditDebit and FundRequestSummary also pick up textViewEquals and showDatePickerMaxToday. They get ViewUtils.applyClickEffect too. Any leftover import of an old package, or any old method name, will fail compilation, so a clean build is the main check. A test on parseErrorDate, if one exists, should confirm it still returns the same date fallbackDate did.